When a media scan marks new photos or videos as explicit while the NSFW Photos or NSFW Videos tab is open, the grid does not show them cleanly. The adapter reports the new entries as changed items, over a range that runs past the end of the list, rather than as items added after the ones already shown. The new entries should appear as insertions at the end of the grid, so the grid lays them out correctly.

In both `NSFWPhoto` and `NSFWVideos`, the refresh path notes `current_size` and appends whatever the scan newly marked explicit to `viewModel.items`. It then updates the timestamp or date and calls `notifyItemRangeChanged(current_size, viewModel.items.size())`. That is wrong in two ways. Positions from `current_size` onward did not exist before, so they were inserted, not changed. And the second argument is a count, but it is given the full new size, so the range reaches beyond the list. RecyclerView therefore never learns that the item count grew, and the new cells may not be laid out.

The fix is `notifyItemRangeInserted(current_size, viewModel.items.size() - current_size)` in both fragments. I could call `notifyDataSetChanged`, but that drops all the grid's positional information. Precise insertion at the tail matches what the code actually does, which is append after the current items. If the refresh brings nothing new, the count is zero. That should be a harmless notification, though I haven't confirmed the refresh never reaches this point with an empty delta.

The test should register an adapter data observer on each grid after the tab opens. It then marks more media explicit and sends the same broadcasts the app listens for, `swift_img_refresh` and `swift__vid_refresh_`. It waits for the child count to reach the new total, then asserts the observer heard exactly one insertion. For photos, that is one existing item plus two new, giving "inserted 1+2", and the model items should be a.png, b.png, c.png. For videos, one existing plus one new gives "inserted 1+1". Recording change events too means any leftover "changed" notification fails the assertion.